The bundle-restoring code in this handler is hard to read and review because the collection helpers it relies on go by opaque short type names. A reader cannot tell which one is an immutable map, which is an immutable list, which is the shared empty list, or which wraps an int array as a list. I want these references to use descriptive type names that say what each type is, with the classes renamed to match wherever they are declared and used. Restoring track overrides, DRM-style configurations and media items from a Bundle must behave exactly as it does now.

The fromBundle-style switch restores several types from a Bundle, and the collection code it leans on is hard to follow. Case 20 turns an int array into the indices list of a TrackSelectionOverride through v4.a_2, built with the array, a start of 0 and the array length. The configuration case, which ends in new J2.b0_2, uses t4.g0_2 for maps, with the constant i as the empty map and a(...) as the copy factory. It uses t4.I_2 for lists, with n(...) as the copy factory, and t4.b0_2.g as the shared empty list. The J2.e0_2 case uses t4.b0_2.g again as the default for both parcelable lists, and it declares a local of type t4.G_2 from t4.I_2.d. None of these names tells the reader what the type is.

The problem is naming only, so I want to rename the types and leave the logic alone. From how they are used, t4.g0_2 is an immutable map and becomes collect.ImmutableMap. t4.I_2 is an immutable list and becomes collect.ImmutableList. t4.b0_2, whose static g is the empty instance, is the array-backed list implementation and becomes collect.RegularImmutableList. t4.G_2 becomes collect.EmptyIterator, since ImmutableList.d is typed that way. v4.a_2 is a list view over a slice of an int array and becomes primitives.IntArrayAsList. The member names i, a, n, g and d stay as they are. Renaming them would widen the change into every caller of those members, and the type names alone already make this file readable.

I thought about adding imports and writing short simple names. However, the file already refers to these types by package-qualified names, just as it does J2.b0_2 and J2.e0_2. Keeping qualified names under the new packages keeps the style consistent and avoids clashes with similarly named types elsewhere. I also considered thin wrapper types with readable names that delegate to the old ones, but that adds a layer and leaves two names for one thing, so a straight rename is cleaner.

Behaviour has to stay identical, which means watching the small details. An empty int array must still yield Collections.emptyList(), not an IntArrayAsList. The configuration builder still gets the empty map and empty list first and is then overwritten with copies of the restored map and list. The byte array is still copied with Arrays.copyOf, or left null. The local built from ImmutableList.d in the null branch is never read, and I keep it as it is rather than change its shape in a rename. A missing Uri in the J2.e0_2 case still throws NullPointerException through Objects.requireNonNull.

The rename cannot live in this file alone. The declarations of the map, list, regular list, iterator and int-array-list classes have to move into the new collect and primitives packages under their new names. Every other reference in the project, including subclass and interface relationships between these types, has to be updated in the same change or the build breaks. I still need to check whether anything looks these classes up reflectively or by string name, because a compile-level rename would not catch that.

Tests should pin down round-trips rather than names. Restoring a TrackSelectionOverride should give the original indices for both an empty and a non-empty int array. Restoring the configuration should reproduce the UUID, the Uri, the string map, the three boolean flags, the integer list and an equal but separate copy of the byte array. Restoring J2.e0_2 with either parcelable list missing should give an empty list, and with the Uri absent it should throw NullPointerException.